The generated provider for SuggestedViewModel in the broadcast-end viewer module depends on a one-letter view model factory type, `a`, from com.selvetor.di.viewmodel. It also imports Factory and Preconditions from a package called `unnamed`. It is unclear what these names mean, and the class does not line up with the Dagger runtime the rest of the injection graph should be built on. I want this provider to refer to the descriptively named view model factory type and to Dagger's own Factory and Preconditions. Its behaviour should stay exactly as it is, so the module wiring can be read, searched and kept consistent with its sibling modules.

Today BroadcastEndViewer_BroadcastEndViewerModule_ProvideSuggestedViewModelFactory implements `Factory<SuggestedViewModel>` from the `unnamed` package. It holds a `Provider<Fragment>` and a `Provider<a<SuggestedViewModel>>`. Its static `provideSuggestedViewModel` passes both to BroadcastEndViewer.BroadcastEndViewerModule.provideSuggestedViewModel and wraps the result in `Preconditions.checkNotNull`. The logic is fine. The problem is the vocabulary: `a` tells a reader nothing, and the `unnamed` imports hide the fact that this is a Dagger factory. The same pattern appears in the BroadcastEndExtended, Shoutouts and payments modules. I'm treating this as one consistent rename across all those generated factories, not a local fix.

The approach is to swap types, not change behaviour. Everywhere `a<SuggestedViewModel>` appears, I use `ViewModelFactory<SuggestedViewModel>`: the field, the constructor, `create` and the static provide method. The imports switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I considered wrapping or aliasing the old type, but that would leave two names for one concept. In the payments factories the opaque `jc8.e` call becomes `Preconditions.checkNotNullFromProvides`. This class already calls `checkNotNull`, and I'll keep that call rather than change null-handling semantics as part of a rename. The class Javadoc still speaks of "an a<SuggestedViewModel>". That wording probably deserves a later touch-up, but it doesn't affect compilation.

What else has to move: BroadcastEndViewer.BroadcastEndViewerModule.provideSuggestedViewModel must now accept the renamed factory type, or this won't compile. The same goes for any component or binding that supplies the factory provider. I still need to check those call sites across the project. A test should build the factory with stub providers, call `get()`, and confirm it returns the view model from the module method. It should also confirm that a null from the module still throws through Preconditions, the same as before the rename.